The coins center screen no longer builds. The activity refers to a binding class, a binding property, an adapter parameter, a remote-config accessor and view-model fields under names that do not match what those classes now expose. The activity also keeps members private that the helper listeners need to reach. I want the activity brought back in line with its collaborators so the screen compiles and behaves as before. The toolbar, task list, new-user reward dialog and daily and continuous reward ad preloading should all keep working. Without this, the coins center cannot ship at all.

Right now the activity declares itself as a `BaseViewBindingActivity<CoinsCenterBinding>` and imports that type from a bare `databinding` package. It drives everything through `mBinding`: the view model and lifecycle owner, the recycler adapter, the disabled item animator and the toolbar's navigation listener. It passes `owner = this` to `CoinsCenterAdapter`. It reads the new-user reward through `RemoteConfigDefaults.remoteConfig.getLong(...).toInt()`. In `onResume`-style logic it checks `viewModel.dailyRewardTime` and `viewModel.continuousRewardTime` to decide whether to preload `DailyCoinsReward` and `ContinuousCoinsReward`. None of these names line up with the current collaborators, so the file cannot compile.

The binding for this layout is `app.databinding.ActivityCoinsCenterBinding`. It exposes `toolbar`, `recyclerView` and `setViewModel`. I'll import it under the alias `CoinsCenterBinding` so the class header and generic argument stay readable without renaming them everywhere. The base activity's binding is probably exposed as `binding`, so every `mBinding` use switches to that. The adapter parameter is now `lifecycleOwner`. The view model exposes its check-in LiveData as `lastDailyCheckInTime` and `lastContinuousCheckInTime`, which are now public. Those are what the preload checks should read. The `?: 0L` fallback stays, so a missing time still counts as "not today" and the ad is still loaded.

For the reward amount I'll use `RemoteConfigDefaults.getInt("coin_new_user_reward")` rather than reaching into `remoteConfig` and narrowing a long. It's the accessor the config helper offers, and I don't want this screen depending on the raw config object. The `reward > 0` guard stays as is, so zero or negative values and an already-claimed reward still skip the dialog. I should still look at `getInt`'s default for a missing key to be sure it is non-positive.

Visibility is the other half. The listener that handles fragment results needs `coinsCenterActivity.viewModel` and now reads it as a property rather than through `getViewModel()`. So `viewModel` can no longer be private. `source` and `nativeAdListener` probably have the same problem with other helpers in the package. I'll drop `private` on those and add a public `TAG`, which is likely referenced for logging elsewhere. `nativeAdInserting` stays private because nothing outside needs it. I considered adding accessor functions instead. However, the callers already use property syntax, so plain public vals and vars are the smaller change.

Related edits elsewhere keep the pieces consistent. The view model opens up `rewardType`, `pendingCoins`, `tasksData`, `repository` and the check-in LiveData. It marks `coinsText` with `@JvmField` for the Java binding side and uses `ContinuousCoinsReward.isRegistered()` directly. The result listener moves to `rewardType`, `pendingCoins`, `animateCoins` and `nativeAdEventData`. I still need to confirm that the click and sync listener classes compile against the now-public members.

Behaviour should not change, so tests should pin the existing contract. The screen should inflate with both toolbar and list bound. The dialog should appear only when the reward is unclaimed and the configured value is above zero. The daily and continuous reward ads should preload exactly when the corresponding last check-in time is null or not today, and should not preload when it is today. The native ad should still be inserted at most once per activity after an ad closes while the screen is at least STARTED.